The server discovery fragment reaches the fragment API through short, opaque method names: u3 for handing over arguments, Y0 for the host activity, e1 for the context, c1 for the arguments bundle and O1 for the root view. A reader cannot tell what each call does without looking it up, and the same calls are spread across several fragments in the app. This makes the discovery screen harder to review and maintain. The fragment should use the standard, readable Fragment method names, and its behaviour should stay exactly as it is today.

ServerDiscoveryFragment calls the framework through cryptic names. The factory method stores "key" in a Bundle and hands it over with u3. onCreate reads it back through c1. refreshStatus, the Runnable that adds a discovered endpoint, the ItemListAdapter setup and setMenuVisibility all get the host through Y0. The broadcast address lookup passes e1 to NetUtils.getBroadcastAddresses, and the keyboard-hiding branch gets the focused view from O1. Nothing here is broken. The problem is that none of these names says what it returns, so it is hard to see, for example, that setMenuVisibility hides the soft keyboard using the fragment's root view.

The fix is a straight rename to setArguments, getArguments, getActivity, getContext and getView, matching how each call is used. I am not adding wrapper helpers or a shared base-class accessor. The same renaming is happening in other fragments, such as StudioInfoFragment, AccountFragment and DesignListFragment2, and plain framework names keep them all consistent and easy to search. AccountFragment goes further and renames overridden lifecycle methods like l2 to onCreate. Here, onCreate and setMenuVisibility already carry readable names. The call listener.b0(pageKey) stays as it is, because it belongs to the listener interface and not to Fragment, and renaming it would reach into other files.

The null handling has to stay the same. refreshStatus and setMenuVisibility already treat a missing activity as a normal case, and the view lookup is already null-checked, so the renamed calls keep those checks unchanged. DashboardUtils.runOnUiThread still receives whatever the host is at the moment an answer arrives, which may be null if the fragment has detached. That behaviour does not change, and it probably deserves a separate look. The code should still compile against the same androidx Fragment base. VisibilityAwareFragment still needs a check that it does not shadow any of these names with different meanings.

Tests should confirm that the factory still puts "key" into the arguments and that onCreate reads it back as pageKey. They should also confirm that discovery replies are still added only once, through the contains check, and that hiding the menu still calls hideSoftInputFromWindow when a view and an InputMethodManager are present.